Some nested ad model classes now rely on generated Parcelable support, so code that reaches for their CREATOR directly no longer compiles. The hand-written parcel constructor in HsListingAdSubscribeDefaults must still rebuild its list of HsSubscribeDefaultOptionItems, with the same parcel layout.

Today the parcel constructor of HsListingAdSubscribeDefaults reads a count, optionItemsSize. It then creates that many HsSubscribeDefaultOptionItems by calling HsSubscribeDefaultOptionItems.CREATOR.createFromParcel. That only works while the class declares its own CREATOR companion. HsSubscribeDefaultOptionItems is probably now annotated with @Parcelize, and Kotlin source cannot see a CREATOR generated that way, so the call fails to compile. The same break appears wherever HsListingAdPlatform, PromoVideo, HsLeadPageTemplate and similar types are read by hand, so the other models need the same kind of fix.

One option is to switch to parcel.readParcelable, but that expects a class name in the parcel and would change the layout the writer produces. Another is to convert the outer class to @Parcelize as well, which is a larger change. Instead I use kotlinx.parcelize's reified parcelableCreator<HsSubscribeDefaultOptionItems>(). It returns the generated creator and reads exactly the same bytes. This depends on the parcelize library version providing that function, which still needs a check. I also need to confirm the writer still writes each item with writeToParcel and no class-name prefix.

A test should write a subscribe-defaults object to a Parcel, reset the position, and rebuild it. It should check that the option-item lists match, with both zero and several items.